The composable lambdas in ComposeLambdas are referenced by opaque numbered names such as lambda15 and lambda16. A reader can't tell which screen or role each one serves. They should have descriptive names so that code such as the onboarding cache reads clearly.

Today ComposableCache wraps ComposeLambdas.lambda15 into testPageCache through DbUtil.composableLambda, with key 1334774148. Its static block registers lambda16 with key 1473911363 and keeps no result. The comment above them says "OnboardingScreen", but the numbered names don't say what the lambdas are. The cause is plain: the fields in ComposeLambdas carry no meaning. I'm giving them role-based names. lambda15 becomes ONBOARDING_CONTENT and lambda16 becomes ONBOARDING_BACKGROUND. This matches the HISTORY_CONTENT and HISTORY_BACKGROUND naming being applied to HistoryAnimations, so I'm not inventing a separate scheme per file.

The rename has to touch the declarations in ComposeLambdas and every reference to them, and the history call sites change in the same pass. The keys and the false flag stay exactly as they are, because only the field references change. If they changed, the composition identity could shift. A test should check that testPageCache still wraps the same lambda instance and key as before, and that the project builds with no stale lambda15 or lambda16 references.